TouchpadUtils is hard to read and maintain. Many parameters and locals have meaningless names like i, f, j and num. Two methods declare a `separator` local that is never used. A null check on a map put carries a pointless cast. Root paths are built through a helper on a class whose name has nothing to do with paths. The zip-opening entry point also has a long name, and its return type does not say that the result is a file system. I want the file cleaned up so each name says what it holds, with no change in behaviour.

TouchpadUtils mixes several unrelated helpers: building a zip entry tree, opening and parsing a zip, finding grapheme boundaries, hex formatting and scaling the alpha of a packed color. Several of them still carry placeholder names. `nextGraphemeBoundary` and `previousGraphemeBoundary` keep the emoji-derived answer in an `Integer num`. `hexWithPrefix` takes `int i`. `multiplyAlpha` takes `float f, long j`, which makes its NaN and "1 or more" guard hard to read. `readExtraFields` takes `int i` and copies it straight into `remaining`. The cause is only naming. None of these methods is doing anything wrong, so this is a readability pass and not a fix.

The renames follow what each value is. `num` becomes `emojiBoundary`, because it is only set when the emoji lookup returns something other than -1, and it is returned ahead of the BreakIterator fallback. In `multiplyAlpha`, `f` and `j` become `factor` and `color`. In `hexWithPrefix`, `i` becomes `value`. In `readExtraFields`, `i` becomes `extraLength`, which matches the comment about the extra block and its 4-byte headers. I am keeping the control flow exactly as it is, including where the emoji check sits relative to the BreakIterator, so the existing comments stay accurate.

Two small dead spots go as well. `buildEntryTree` and the entry parser near the end both read `FilePath.SEPARATOR` into a local that nothing uses. `FilePath` is touched a few lines later anyway, so dropping the read does not change when that class is loaded. The `(ZipEntryInfo)` cast on `map.put(...)` is only compared against null, so it adds nothing. Both root lookups go through `SlotMarker.toPath("/")`. I am switching them to `PathParsing.toPath("/")` so that the path parsing is reached through a name that says what it does. Any other callers of `SlotMarker.toPath` probably want the same treatment, and that still needs a look across the project.

The larger change is the public entry point. `openZipFileSystem` becomes `openZip`, and its result type becomes `ZipFileSystem` instead of `ZipArchive`. The constructor call that wraps the path, the store and the entry map changes to match. I considered keeping the old method name as a forwarding alias, but that leaves two names for one operation. Instead I am updating every caller and every reference to the old type name in the same change. The type itself has to be renamed where it is declared, which is outside this file.

For edge cases, nothing in the logic moves. The root entry is still stored first, so the walk up through parents always ends at an existing entry. A path seen again still replaces the stored entry without linking its parent twice. A name is still treated as a directory only when it ends in "/". `multiplyAlpha` still returns the color unchanged for NaN or a factor of 1 or more.

Tests should pin behaviour across the rename. For the zip tree, the root "/" should exist, a nested file should get synthetic parent directories, and a repeated name should replace the earlier entry. For graphemes, the boundaries should fall back to the BreakIterator when emoji support is not loaded. `hexWithPrefix(255)` should give "0xff". Scaling alpha 0.8 by 0.5 should give 0.4, and a NaN factor should return the input unchanged. Opening a file shorter than an end-of-central-directory record through `openZip` should still fail as before.